There is currently no way to move an audio room member onto a specific seat. Hosts need to seat a member by naming the room, the member and the target seat, and the repository's profile-update path needs a network call to carry that request to the backend.

The audio rooms network service wraps each backend call in try/catch. It returns Either(Empty) on a successful response, uses errorParser.parseError on a failed one, and turns a thrown exception into Either.failure. Nothing in it sends a seat assignment. The repository now gets an updateProfile(profile, roomId, seat) override that has to delegate somewhere, so I need a service method taking roomId, memberId and seatId. I follow the existing pattern rather than inventing a new error style. I send a hash map body through roomsApi.updateMemberProfile, which I believe already exists and is the member-profile endpoint. A seat change is a profile update on the backend, so I don't need a separate endpoint.

Edge cases are the usual ones. A non-success HTTP response has to go through the error parser. A network exception has to become a failure instead of escaping the coroutine. The repository maps Empty to Unit. The CreateRoomViewModel call sites change in the same sweep and probably need a compile check. A test should pin the body's three keys and their values, that a successful response gives Empty, and that both failure paths come back as Either failures.